The add/edit screens for lights and curtains use bare integers for their EventBus event codes. They post 16 after a save and 14 after a successful add. They listen for 18 and 19, which come back from the gateway and room pickers. Whether two screens mean the same thing is only clear from comments, and a single wrong digit would silently break the link between the sender and the receiver. The goal is to refer to these event types by name, from one shared place, so that the intent is readable and the codes stay consistent across all the device screens. Behaviour should not change.

Today AddLedActivity posts `new AnyEventType(16, null)` after a successful reset or edit. After a successful bind it posts 16 and then 14. In onEventMainThread it branches on 18 to pick an entry from mIpcInfomations by index, and on 19 to pick a room from getRoomList(). The comments say these numbers have to match the codes passed to ChooseOpDialog and whatever the other subscribers expect. The LED dimming, one-LED, four-LED and one-LED stair activities repeat the same literals. Nothing ties them together except the digits themselves.

I will use named constants from com.welbefen.sh.config.Constants: EventBus_UpdateAppliance for 16, EventBus_CloseAddDeviceActivity for 14, EventBus_ChooseIpc for 18 and EventBus_ChooseRoom for 19. Those constants must hold exactly these values, because senders outside these files probably still use the numbers, ChooseOpDialog in particular. I still need to check that Constants defines them that way. I also want to find every other poster and subscriber of these codes and move them over too, so no literal is left that could drift. A single shared table fits better than local constants in each activity, because these five screens and the dialog all have to agree on the same codes. An enum would mean changing AnyEventType's int-based API, which is more than this needs.

The order of posts stays the same, 16 and then 14 on add, and closeActivity still comes before the posts. The handlers still treat the event object as an Integer index. A test should post each named constant and check that the same handler branches run as before. It should also check that saving posts the update event, and that adding also posts the close-add-device event afterwards.